LotteryInfoView no longer compiles. It imports FragmentEvent from a package that is gone. It also reaches the drawn-number renderer through a holder accessor that LotteryHelperImpl no longer offers. As a result the lottery info panel cannot build or show the latest drawn numbers. It should compile against the current renderer and lifecycle APIs.

Right now the view imports events.FragmentEvent. That type probably no longer resolves, since the new chat room fragment takes FragmentEvent from com.trello.rxlifecycle2.android. The view also calls LotteryHelperImpl.DrawnNumberRendererHolder.getInstance().showDrawnNumbers with flDrawnNumbers, flSubDrawnNumbers and openNum. LotteryHelperImpl now implements DrawnNumberRenderer, and the other callers reach it as LotteryHelperImpl.instance. Those include the expert plan child view, which used DrawnNumberRendererHolder.get(), and the previous-draws popup, which used getInstance(). I am pointing this view at the same accessor and the same rxlifecycle FragmentEvent, and the arguments stay unchanged.

I am not adding a local wrapper or keeping the holder. One shared accessor means every caller uses the same renderer. I still need to check that RequestTag here accepts the rxlifecycle event type, as it does in ChatRoomFragment. A useful test builds the view and checks that the openNum fallback still reaches showDrawnNumbers, with both flow layouts filled.